The tent wall height of four blocks is written as a bare literal in many places: room placement, upper-floor checks, ladders, hatches, wall rises and wall block collection. The height should be defined once and used everywhere, so that it stays consistent and can be changed safely.

In RoomAddOnItem, the literal 4 shows up twice. The doorway check loops dy from 0 while dy < 4 to make sure the whole opening is plain wall. The flat-roof check requires the click to hit baseY + 4 - 1, the top roof layer (y=67 for base 64). The same storey height appears as a bare 4 in the ladder lookup, the hammer's upstairs and ceiling logic, the prybar's hatch offsets, the builder's wall positions and the saved-data wall rises. Nothing ties these together. If any one of them drifts, rooms, hatches and roofs stop lining up. I plan to refer to a single TentLayout.WALL_HEIGHT constant at every site rather than add local constants per class, because the layout owns the geometry.

Behaviour must not change. The comparisons stay exactly as they are (strict < for the loop, equality to base + height - 1), so only the literal is replaced. Other copies of 4 probably remain, such as col.above(3) in the wall rises and comments that mention "4 rows". They still need a look. A test should place a room on a plain wall and an upper room on a flat roof at base 64 and confirm that the same clicks succeed and fail as before.